The member list adapter's bind code is inconsistent. Most lines use the already-cast `memberViewHolder` local, but a few wrap it in stray parentheses, and one re-casts `holder` to `MemberViewHolder` inline. This makes the method harder to read and suggests there are two different holders when there is only one. Tidy it up so every access goes through the one typed holder. Behaviour must not change.

In the bind method, `memberViewHolder` is the typed view holder. Most of the code already uses it directly: the profile image, the designation view, and the message button listener. Two lines instead write it as `(memberViewHolder).nameView` and `(memberViewHolder).locationView`. Those parentheses do nothing but look like a leftover cast. The click listener on `linearLayout` is worse: it does `((MemberViewHolder) holder).linearLayout`, casting the raw `holder` parameter again. That is probably the same object as `memberViewHolder`, which is likely assigned from that cast earlier in the method. I should confirm that assignment before swapping it. If it holds, every reference can go through the local, with no parentheses and no second cast.

This is cleanup only. The name text, the location string built from city and country, and the click handler bodies all stay as they are. It does not guard against a null `getCity()` or null state, and I am not changing that here. No other call sites need touching. A test is hardly needed. At most, a bind test could check that the name and location text are set and that tapping the row still fires its listener.